On the third registration step, the error screens that offer "to main page" or "tech support" sometimes come up broken. The action button can be hidden, disabled or still showing a spinner left over from an earlier state, and the tech-support error title can stay hidden. Also, when an identification method fails, its countdown keeps running next to the error message. These screens should always show a working button, the title, and no stale timer.

The error handlers in this fragment reuse the shared `errorRetryBlock`. They hide `clErrorBlock`, show the block's root, and on `btnError` they only set the text and the click listener. The same button is probably also used for retry flows, which can hide it, disable it, or start its progress animation. Since nothing resets those properties, whatever an earlier state left behind carries over. The tech-support variant has the same problem with `errorTitle`: it sets the title text but never its visibility, so an earlier hide sticks. I'll make both handlers set the button visible and enabled, call `stopProgressAnimation()` before setting the text, and make the title visible in the tech-support case. I'd rather have each state fully describe what it needs than go looking for every place that changes the button.

In the ident-method error branch, the non-timer path shows `tvIdentErrorMessage`, but any timer already in `timersHashMap` for that type keeps ticking. I'll remove the entry keyed by `state.type.toIdentTypeID()` and stop it. Using `remove` with a safe call covers the case where no timer exists. A test should drive the fragment from a loading or disabled button state into each error state and check that the button is visible, enabled and not animating, and that the title is visible. It should also check that a running ident timer stops once that method's error state arrives.